The fake HTTP gateway that our Robolectric tests start lives in the car module's package, yet flight, approval and car tests all depend on it. It should live under the app's own shared package so every feature's tests use one neutral test server.

Today each test's setUp builds a FakeGateway from com.na517.car and calls start(), and some also register canned JSON per endpoint with answer(path, body). Here that means getCarLevels, getPredictFee and the callOrderDetail create call. Flight and approval tests import this helper from the car package, which couples unrelated features to car test code. I will move it into com.lanvedor as MainServer and keep the same start() and answer() contract. That keeps every call site a one-word rename and avoids any rewrite of stubs or assertions.

In this file only the import, the field type and the constructor call change, and the canned responses stay as they are. Tests already in com.na517.car, such as CarEntryUnpaidTest and CarOrderPayTest, never imported the helper before, so they now need an explicit import. The tear-down in @After probably calls the same shutdown method, which is worth checking. The existing tests should pass unchanged, which shows the server still answers each registered path.